The virtual classes landing screen has a recently played list and a featured list, and each should be driven by its own adapter. Right now the screen module offers two indistinguishable adapters of the same type, so the dependency graph cannot tell them apart. The two lists need separate, clearly assigned adapter instances so each shows its own content.

In VirtualClassesLandingModule, provideRecentAdapter and provideFeaturedAdapter both return a bare VirtualClassesVideoBriefListAdapter, and each takes an unqualified adapter of that same type as its argument. To Dagger that means one type bound more than once. The two bindings also feed on that same unqualified type, which makes them overlap with whatever provides it. VirtualClassesLandingPresenter then asks for recentAdapter and featuredAdapter with nothing to tell them apart. Renaming the methods or parameters would change nothing, because Dagger matches on type plus qualifier. So I'm adding two qualifier annotations, RecentProgramsList and FeaturedProgramsList, and putting them on the provider methods.

On the presenter, these are Kotlin constructor vals, and the qualifier would land on the constructor parameter even without the @param: use-site target, though Dagger does not read that constructor since it has no @Inject. Whatever builds the presenter still needs a look so it requests the qualified bindings. I also need to check whether the unqualified adapter is scope-bound. If it is, both qualifiers would still hand back one shared instance. The activateSubscription observer moves to UseCaseObserver<Unit?>, probably to match a use case signature change. A test should pin down that the component builds and that recentAdapter and featuredAdapter are distinct instances.